The mobile number check on login accepts any ten characters, so an entry like "98765abcde" passes validation and the app goes on to request an OTP with it. Only numbers made of exactly ten digits should be accepted, so junk input is refused before anything is sent.

Today isValidMobileNumber strips a leading "+91", then one leading "0", and returns true whenever the remainder is exactly ten characters long. It compiles a pattern but never uses it, so letters, spaces or dashes of the right count slip through. Those values reach the login flow, probably get stored as USER_MOBILE, and trigger an SMS request. The comment already claims it checks for ten characters only, which is the gap.

I could wire up the unused pattern, but it demands a leading 7, 8 or 9 and handles prefixes differently from the stripping above. That would change which real numbers pass, not just reject non-digits. Adding an all-digits test to the existing length check is the narrowest fix, so I'll do that and update the comment to say digits. A test should send "98765abcde" and confirm nothing is stored and no SMS is logged. It should also confirm that "12345" still gets the ten-digit message.